The self-study homework submission screen has several robustness problems. Leaving the screen while audio is loaded or playing leaves the audio player unreleased. A failed audio preparation or a playback error can crash or leak the player. If the user backgrounds the screen before the homework details finish loading, returning leaves it stuck with no content. Paging to a position past the loaded questions can throw an out-of-bounds error. The screen should free audio resources reliably, recover its homework load after being restarted, and tolerate page positions without matching question data.

Several separate failure paths touch `mediaPlayer` in this activity. The cleanup in `onDestroy` already dismisses the wait dialog, destroys the web view and stops the timer, but it never touches `mediaPlayer`. A player that is prepared or playing when the activity is destroyed keeps its native resources. In the play path, if `prepareAsync` or the setup before it throws, the catch block resets the button and shows a toast but leaves the player allocated. The `onError` listener calls `mediaPlayer.stop()`, `release()` and then nulls the field. That is fragile in two ways. `stop()` on a player in the error state is not a valid transition, and the field may already be null or point to a newer player by the time the callback runs.

My fix is to release the player in `onDestroy` and null the field, and to release it in the catch block. In `onError` I will release `arg0`, the player that actually failed, instead of going through the field. I null the field only if it still refers to that same instance, so a fresh player started in between is not lost. I am dropping the `stop()` call. The catch block still leaves the field pointing to a released object. The next play attempt needs a look to confirm it builds a new player rather than reusing the field.

The loading problem comes from the lifecycle. `onStop` cancels the upload and play-count request tags, and the homework detail request is probably cancelled somewhere around stop as well. When that happens neither `onSuccess` nor `onError` runs, so `llLoadingHomework` stays up and the content never appears. Simply re-requesting in `onStart` or `onResume` would refetch every time the user comes back, even after a successful load, and would rebuild the questions. Instead I will set a `homeworkRequestPending` flag when `volleyGetHomeworkInfoHandle` sends the request and clear it in both callbacks. Then `onRestart` only refetches when the earlier request never came back. I clear the flag in `onError` as well, so a real failure keeps the current behaviour: content hidden and `btnHand` disabled, with no automatic retry.

The page listener's `onPageSelected` calls `quesDetails.get(position)` unconditionally. If the pager reports a position beyond the list, for example while the adapter and list are briefly out of sync, it throws. The following code already handles a null `quesDetail`, so the simplest change is to return null when `position` is not less than `quesDetails.size()` and let that existing branch skip the upload-button toggling.

Tests should check several things. After `onDestroy` the player is released and the field is null. An exception during prepare releases the player. `onError` on a stale player does not null a newer one. Stopping the activity mid-load and then restarting it issues exactly one new detail request, and restarting after a completed or failed load issues none. `onPageSelected` with a position equal to the list size does not throw and leaves the upload button's visibility unchanged.